When the menu's image scaling uses nearest neighbour and enlarges an image, destination columns are taken from the wrong source columns. A 2-pixel-wide image stretched to 4 pixels comes out in one colour instead of two. Each output column should come from its proportional source column.

In the nearest-neighbour branch of TextMenu's scaling, the source index is `buf[(startY>>10)*srcw + x*(scaleX>>10)]`. `scaleX` is probably a 10-bit fixed-point ratio of source to destination width. Shifting it before multiplying by `x` throws away its fraction. When enlarging, the ratio is below one, so `scaleX>>10` is zero and every column reads source column 0. For non-integer shrink factors the fraction is lost too, so columns drift from where they belong. The row term already shifts `startY` as an accumulated fixed-point value. The column term should match: multiply first, then shift, as `(x*scaleX)>>10`. Nothing else in that expression needs to change.

For the test I scale a 2×1 red/blue image to 4×1 and expect red, red, blue, blue. A 1-pixel height keeps rows out of the picture. I run it with antialiasing both off and on. The antialiased path is probably fine or falls back to nearest neighbour when enlarging, but I want both paths pinned to the same column mapping. I compare the whole pixel array with `assertArrayEquals`, which needs a new import.